Saving bitmap names has no lasting effect. saveBitmapName builds its merged list from the stored category names rather than the earlier bitmap names, and never writes the result back. getBitmapName therefore never sees the saved names. Names should persist and accumulate across calls.

Today saveBitmapName reads its starting value from KEY_CATEGORY, falling back to "abd" when nothing is stored. It then merges the incoming names into a StringBuilder while keeping the stored order, and the method ends there. Nothing reaches the preferences. There are two faults. The method seeds from the category key, which belongs to a different list. And the merged string is thrown away. getBitmapName reads the "bitmapName" key, so the fix should read and write that same key. Then each call extends the list that getBitmapName returns.

I'll put the merged string under "bitmapName" and commit at the end of the method. The editor is shared, and values are only staged on it until a commit. So this commit will probably also flush anything other setters have staged. That is worth checking at the call sites. A test should store "a,b", save [b, c], and expect getBitmapName to return "a,b,c,", trailing comma included. It should also cover the empty start, where "abd" is the seed.